The help and web pages across the app open through the launcher in `unnamed`, and this activity's verify-mail help link is one of those callers. These pages should all go through the common web launcher in `com.tencent.wework.common.web` so they get the shared JS-capable web handling. The link should keep the same title and address.

Today `openVerifyHelpPage2` logs a debug line and then calls `WebLauncher.openUrl` with the string resource 2131829392 as the title and a fixed support FAQ URL. The class comes from the `unnamed` package import. Other activities call the same launcher: the receipt list, the check-mail claim screen, the lishi detail page, the third-party and phone verification login steps, contact edit, the QR scanner, enterprise create and the WeChat auth screen. The goal is to point all of them at one launcher, `JsWebLauncher` in `com.tencent.wework.common.web`. I'm swapping the import and the call site and leaving the arguments alone. I am not adding a wrapper, because every caller uses the static methods directly.

This relies on `JsWebLauncher` offering the same overloads: `openUrl` with two arguments here, plus the longer `openUrl`, `open`, `openWebPage`, `obtainIntent` and `buildWebIntent` forms used elsewhere. That still needs a check, along with any other files that still import the old class. A test should pin down that tapping the help link opens the same title and URL as before.